Some soft keyboards delete on the young mode password screen by emptying a digit box instead of sending a delete key. Deletions made that way seem to be lost, so the digits typed afterwards do not form the intended password. Emptying a box should remove the last entered digit.

The young mode password entry on SetYoungModePasswordActivity probably reacts to a delete key event and to new text in its digit boxes. It probably does not treat a box whose text is replaced by an empty string as a backspace. On keyboards that delete that way, the earlier digit stays, and any later typing is appended after it or lost. The result handed to ConfirmYoungModePasswordActivity is then not what the user meant. The fix belongs in the activity's text handling: an emptied box should count as one deletion of the last digit, whatever box the keyboard cleared.

The test should pin down the user's view. Type "12", clear box 0 with setText(""), then type "234". The "password" extra passed on to ConfirmYoungModePasswordActivity should be "1234". Clearing box 0 while deleting the last digit checks that the position of the emptied box does not matter. It also checks that the three later digits fill the entry without overflow. I reuse the existing type, box and next helpers.